In the loop that drops tracks from the download queue, the local variable is named downloadedTrack even though it holds a track still waiting in the queue, not yet downloaded. Rename it so the name reflects the item's real state, without changing behaviour.

The method walks the download queue with one iterator and, for each queued entry, scans the passed-in tracks with a second iterator. When the track IDs match, it removes the entry from both collections and breaks out of the inner loop, so duplicates are matched one for one. The outer variable is called downloadedTrack, but it comes from downloadQueue, so it is a pending item. That name invites the wrong reading that the code removes finished downloads. I'll rename it to queuedTrack, which matches where it comes from.

This is a pure rename inside the method, so the ID comparison, both iterator removals and the break stay exactly as they are. Since the variable is local, no other code refers to it. The same naming cleanup is happening in other classes, for example oldTrackId and newTrackId in PlaylistFactory. No new test is needed.